Every place that opens the app's shared preferences for the auth token passes a bare `0` as the mode. That value is the private mode, but a literal zero hides the intent and readers have to look it up. The mode should be stated by name at each call site, with no change to how the token is stored or read.

In AuthorizationActivity, onCreate opens the preferences named by R.string.pref_name with mode `0`. If R.string.pref_token holds a non-empty string, it opens the main screen and returns. After a successful login, where the response status is "OK", it opens the same preferences, again with `0`, and writes the token. `0` is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number where a named constant exists. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import.

The same pattern shows up in MainActivity, MessageForumActivity, ListTopicsActivity, ListForumsActivity and ListServersFragment. Each has a read in setup and a tokenFailed() that clears the token, and all of them change together so the call sites stay consistent. Because the integer value is identical, nothing changes at runtime: existing stored tokens stay readable and the redirect logic is untouched. No new test is needed. The existing login-then-relaunch behaviour, where a saved token skips the login screen, is what must keep working.